The mute handler in the call state logic still reports its toggle result through the old WebRTC call event logger. Mute outcomes should go to the feature-call module's shared logging, at debug level, so call logging stays consistent and this file stops depending on the WebRTC logger.

In muteCall, CallState runs muteToggler.toggleSpeaker() inside runCatching and unwraps it with getOrThrow. It then logs "mute: $result" via CallEventLogger.logger.log and passes the result on through processRequest(CallDataLoaded(result)). That logging call is this file's only reason to import app.webrtc.CallEventLogger. The wanted direction is for logging to go through the feature-call holder. So I swap the import for app.featurecall.FeatureCallHolder and call FeatureCallHolder.errorLogger.debug with the same message text. Although the field is named errorLogger, I use debug rather than an error-level method because a successful mute is not an error. Nothing else in this method changes: the toggle, the exception handling, and the processRequest call stay as they are.

I still need to confirm two things in the project. First, that FeatureCallHolder exposes errorLogger with a debug method taking a String. Second, that the holder is initialised before any call state can run; otherwise muting could hit an uninitialised logger. A test should check that a successful toggle still reaches processRequest with CallDataLoaded carrying the result, and that the debug line is emitted.